CGroupSetInfoReq.newBuilder() assigns to camelCase builder fields (joinType, modPublic), but the builders now name their fields after the proto fields (join_type, mod_public). So newBuilder() does not line up with the builder. It needs to copy every field, including unknown fields, so a rebuilt message matches the original.

Right now newBuilder() copies gid, name, notes, headimg and disturb straight across. It assigns join_type to builder.joinType and mod_public to builder.modPublic, and a comment explains that the builder uses camelCase. The builders across this group of messages are moving to snake_case field names that match the message fields. CGroupInfoDetailBuilder, for example, now has join_type and owner_uid and extends Message.Builder. That means the camelCase targets in GroupSetInfoReqBuilder need changing to join_type and mod_public, and the comment goes with them. I will not keep camelCase aliases in the builder. Two spellings of one field would let them drift apart, and the sibling messages all make the same switch to snake_case.

Apart from those two assignments, newBuilder() stays as it is. The other fields and addUnknownFields(unknownFields()) do not change. I still need to check GroupSetInfoReqBuilder and its build method so that they read join_type and mod_public. A test should pin down that message.newBuilder().build() equals the original. It should set join_type and mod_public to non-null values and carry an unknown tag, so all three survive the round trip.